When a user upgrades, the legacy password history kept in the "mykeyhistory" preferences is moved into the database. The old entries are then wiped even if some of them failed to save, so those passwords are lost for good. Any entry that cannot be moved should stay in the old preferences, so the user loses no data.

Right now `transferDataToDB` calls `dao.savePassword(p)` for every legacy record and ignores the result. `removeDataInShareReference` then clears `history`, `historyseed` and `historydate` for indices 0 to 9 regardless of what happened. A record the DAO refuses, probably one with no seed like a lone `history4`, simply disappears. I'll use the return value: a non-null result means the record was saved, so I remove it from `shareReferenceData` through the iterator. The list that is left holds exactly the failures, and I pass it to the cleanup. I'm not adding a separate failure list because the one list already serves both purposes. This relies on that list supporting iterator removal, which still needs a check.

The cleanup still clears all ten slots first. It then writes the unsaved records back, packed from index 0, using each record's password, usage and date. This assumes `getDate()` is non-null for records read from the old storage, and I should confirm that. The test should store one good entry and one seedless entry. It should check that only the good one ends up in the database and that `history0` now holds the seedless password.